The deposit dialog's setup code casts every `findViewById` result by hand, to `RelativeLayout`, `TextView`, `ImageView` and `Widget_User_Deposit`. Tooling reports these casts as redundant, and they add noise to the code. I want the dialog's view lookups written without the extra casts so the code is cleaner and the warnings go away, with identical runtime behaviour. The same cleanup is being applied to other dialogs and widgets.

In the dialog's init block, `mRootView` is inflated from `R.layout.dialog_deposit` and cast to `LinearLayout`. The code then looks up `layout_content`, `layout_deposit_content`, `bar_title_action_back`, `bar_title_action_more` and `widget_view`, and casts each result to the declared type of its field. Probably the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That would make these casts redundant, and the checker flags them. I'll drop the casts and assign straight to the fields. I'm keeping the `LinearLayout` cast on the result of `inflate`, because `inflate` is not generic and still returns a plain `View`. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays for the same reason. The unrelated calls mixed in, such as `new LimitsConfig().getOffset()` and `new ConfigValues().getRatio()`, stay as they are.

The only edge case is a wrong view type in the layout. Today that fails with a ClassCastException at the explicit cast. With inference it should still fail with the same exception, because the compiler inserts a cast to the target type at the call site, so behaviour doesn't change. I should confirm that `compileSdkVersion` really is 26 or higher, or the build breaks. Nothing else in this class needs to change. A test only needs to check that the dialog inflates and that the `layout_content` width is still set to `ViewConfig.screenWidth`.